In the dismissed-opinion popup, changing the maximum text length resets the character counter to zero even when the field already holds text. The counter stays wrong until the user types again. It should show the real current length against the new limit straight away.

The method that sets the limit in DismissedOpinionPop stores maxLength and applies an InputFilter.LengthFilter to etText. It then writes the dismissed_opinion_text_count_x string with a hard-coded 0 into tvTextCount. The text watcher probably only fires on later edits. So if the method runs after text is already present, for example prefilled or previously typed, the counter shows 0 out of the limit until the next keystroke. A nearby comment even admits this and relies on the watcher to fix it later.

The direct fix is to read the field's current length from etText.editableText, falling back to 0 when binding or the text is null, and pass that number to the format string instead of 0. I don't plan to fire the watcher by hand, because that would couple this method to the watcher's internals. I'll update the comment to match.

One edge case needs a check. When the filter is set on an EditText, existing text that is already longer than the new limit is probably not trimmed. The counter could then show a number above the max, which at least reflects what is in the field. A test should set some text, call this method, and assert that the counter shows that length rather than 0.